The home feed fragment routes permission popups, the permission-guide return, snap-scroll handling and player-state logging on bare integers such as -21, -9, -7, -4, -3, -2, -8, -6, 19999, 0/1/2 and 3/4/5. Nothing ties a code passed to the popup to the branch that handles it, or ties 19999 to the screen that sends it. Comments have to explain what each number means. I want every one of these to be a named value from the component that owns it, with behaviour exactly the same, so the chain is readable and a renumbering upstream cannot quietly break it.

Today HomeFragment uses literal integers across several flows. Each show*Permission helper passes a negative code to the popup: -9 for system write, -4 for auto-start, -8 for background start, -6 for lock screen, -7 for overlay (three different helpers), -3 for whitelist, -2 for phone and -21 for the settings redirect. The popup callback then switches on those same literals, with -8 and -6 handled only inside the isXiaomi block. onActivityResult resumes the chain only when requestCode is 19999 and checkLockScreenPermission passes. The snap listener compares position to -1 and newState to 0, 1 and 2. The player callback logs states 3, 5 and 4 as start, completion and pause.

Nothing is actually broken. The problem is that the sender and the receiver of each code are linked only by having typed the same number. A comment has to explain that 0 is idle, 1 dragging and 2 settling. The 19999 guard only works if it happens to match whatever the permission guide uses. The same literals show up in CallShowDetailFragment and WxskinDetailFragment, so this coupling is project-wide.

My plan is to take each value from its owner. The popup codes become SettingCallPermissionPop constants, and I use them both in the show* calls and in the when branches, so one symbol covers both ends. 19999 becomes PermissionGuideActivity.REQUEST_CODE, which means importing it. The scroll values become RecyclerView.NO_POSITION, SCROLL_STATE_IDLE, SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING, which are the framework's -1, 0, 1 and 2. The player states become VideoView.STATE_PLAYING, STATE_PAUSED and STATE_PLAYBACK_COMPLETED from xyz.doikki.videoplayer, which also needs an import. I could define private constants inside this fragment instead, but that would just copy the numbers into a third place. The other fragments need the same values, so the owning classes are the right source. Once the names carry the meaning, I can drop the comments that spelled out the numbers.

The main thing I still need to check is that each constant really equals the literal it replaces. That means -21, -9, -7, -4, -3, -2, -8 and -6 on SettingCallPermissionPop, 19999 on PermissionGuideActivity, and 3, 4 and 5 on VideoView. If any of them differs, a branch stops firing. When with non-const values still compiles as equality checks. If two popup constants shared a value, though, the first branch would silently take over the second, so the values need to stay distinct. The Xiaomi-only split for the background and lock-screen codes has to stay the same. mCurrentPosition != -1 is this fragment's own sentinel, not a RecyclerView position, so I leave it as it is. One comment above the Xiaomi block still mentions -6 by number; it is harmless, but I might tidy it.

The same substitution goes into CallShowDetailFragment, both in its type checks and its when branches, and into WxskinDetailFragment's 19999 branch. That way every caller and handler of the guide request and the popup codes uses the same symbols. Comments there that still list the codes by number can stay as documentation for now.

A test should pin down that each show* helper and the callback agree. For each constant passed to the popup, the callback should take the same action it does today: app settings, system-write settings, the overlay request, auto-start followed by the 2500 ms download, whitelist with the Xiaomi lock fallback, the phone request, and on Xiaomi the settings screen followed by the next prompt. onActivityResult should resume only for the guide's request code with the lock-screen permission granted. The scroll handling should log and switch playback only at idle, record the page on drag, and reset positions on settle. A simple check that the constants keep their old numeric values would also catch an upstream renumbering.